The app needs to reward readers for the time they spend reading each day, but the preferences layer keeps no daily reading time and no reward state. It should keep a running total of today's reading seconds that starts again from zero on a new day. It should also keep a configurable reward target in minutes, with a sensible default, and record whether today's reward has already been given, so the reward is paid at most once per day.

AppPreferences already tracks teen-mode usage by storing a date string next to an integer second count, and a suspend helper adds to it. Reading time has no such storage, so whatever syncs reading time (probably updateReadingReward in MainViewModel, which stopTracking calls) has nowhere to put it. I'll use the same pattern: new keys READING_DATE and READING_SECONDS. Inside one dataStore.edit block, addReadingSeconds keeps the stored seconds only when the stored date equals the dateKey passed in, otherwise it starts from 0. It adds the increment, clamped with coerceAtLeast(0) so a negative delta cannot lower the total, writes both keys back and returns the new total. Reading and writing in the same edit keeps the update atomic. I won't read first and write second. The caller supplies the dateKey, so these helpers never compute a date.

For the reward I'll add READ_REWARD_MINUTES, read through readRewardMinutes with a default of 30 when unset, and READ_REWARDED_DATE, with hasRewardedToday comparing it to the given dateKey. I'm not adding a setter for the rewarded date here. The code that grants the reward still needs a way to write it, so I need to check that. Tests should cover accumulation on the same date, reset when the date changes, that negative input adds nothing, the default of 30 minutes, and that hasRewardedToday is false for any other date.